The hand-written Moshi adapters for the custom filter conditions depend on a separate `collectionutil.EmptySets` helper just to pass an empty annotation set. They should rely only on Kotlin's standard library, so the helper dependency can go and the adapters read cleanly.

In the Altitude adapter, both `stringAdapter` for "id" and `listOfIntAdapter` for "value" are built with `moshi.adapter(..., EmptySets.empty(), name)`. The sibling adapters do the same, though the booking error adapter calls `EmptySets.emptySet()`, so even the helper's method name is inconsistent. All these call sites need is an empty `Set<Annotation>`, and Kotlin's `emptySet()` supplies that with the element type inferred from Moshi's parameter. I'd rather switch to the stdlib call than keep a project-local wrapper. One uniform call also ends the empty/emptySet split across files.

I'll drop the `collectionutil.EmptySets` import in every adapter that used it. Once nothing references it, the helper itself probably can be removed, but I still need to search the project for remaining users first. Adapter behaviour should not change: same qualifier set, same JSON names. Existing round-trip tests for Altitude, with an id and an int list, plus the missing-property errors, should pass unchanged. A compile check will confirm type inference works at each call site.